The collect-order screens are hard to read and maintain. The field that holds the chosen delivery time slot has a misspelled name, and the same misspelling appears in the promotion order screen. The date picker on the regular order screen is seeded with bare numbers, so a reader cannot tell which parts of the current date they fetch. The promotion screen also builds the delivery date string twice in a row. I want clear, correctly spelled names and self-explanatory date lookups. Behaviour must stay exactly the same: same initial picker date, same stored delivery date.

The order screen keeps the selected delivery slot in a private String named curSeletedTiem. The adapter's row that builds the delivery date and time views sets it from the time part of the stored date. The drop-down listener sets it from the picked item's code. The "next" handler appends it to the date text to form callOrder.deliveryDate. Separately, tapping delivery_date seeds a DatePickerDialog from DateUtil.getDateTime(1), getDateTime(2) and getDateTime(5). A maintainer has to know that these are java.util.Calendar field numbers to read them as year, month and day.

Nothing here is functionally broken. The cost is readability: a misspelled field name is easy to mistype when searching, and raw integers hide intent. Calendar.YEAR, Calendar.MONTH and Calendar.DATE have the values 1, 2 and 5. Passing the named constants therefore yields exactly the same arguments, with the meaning visible at the call site. I am deliberately not reworking DateUtil or making the month handling explicit here. Probably getDateTime returns Calendar.get(field), so the month is zero-based, which is what DatePickerDialog expects. That is worth confirming, but changing it is outside a naming cleanup. Adding the java.util.Calendar import is the only new dependency.

For the rename I use curSelectedTime and carry it through every reference: the declaration, the deliveryDate assignment in the next handler, the drop-down listener, the adapter row, and the comment that mentions the field by name. Leaving a comment with the old spelling would defeat the point. The field is private, so no other class should reference it. The promotion order screen has its own private field with the same misspelling, and it gets the same rename for consistency: declaration, adapter row, drop-down listener, the next handler, and the comment in the list-height loop. In that handler the deliveryDate string is assigned twice with identical right-hand sides. I collapse it to one assignment, which cannot change the outcome.

The edge cases stay as they are. If the stored time matches none of deliverTimes, the label remains blank but the field still holds the stored value. Before the adapter row is built, the field is null. Both paths are untouched apart from the name. The existing flow of storing the date before validating it is also left unchanged, since it is outside this cleanup.

A test should check that opening the delivery_date picker starts on today's year, month and day as before. It should also check that choosing a slot and pressing next stores "date code" in callOrder.deliveryDate, on both screens. Finally, a reloaded order should show the matching slot label, or a blank label when no code matches.